Downloading a category's products for one store wipes that same category's products cached for every other store. A user who switches stores loses the first store's list and has to re-download it. Each store's category products should stay cached independently.

Right now `delete()` in CategoryProductsSync deletes only when `start == 0`, so only before the first page. It removes rows from CategoryProductsEntry using just `id_category = categoryID`. The sync already carries a `storeID`, and the rows hold an `id_store` column, but the filter ignores it. So a first-page sync of category 11 for store 2 also erases store 1's rows for category 11. The comment in the response handler even says the filter uses only id_category. I'll scope the delete to `id_store` as well, passing storeID as a selection argument, and update that comment to match.

I could drop the delete and rely on upserts instead. That would leave stale products behind when a store removes items from a category, so I prefer a narrower delete. Later pages still append without deleting. For the test, I'll sync category 11 for store 1 and then for store 2, waiting for the "download_finished_produse" event each time. Then I'll check that both stores still hold their 3 rows.